When I search the timeline and scroll to the bottom of the results, the next page that loads does not stick to my search. Entries that don't match the query can show up among the results, or matches are missing. Every page loaded while a search is active should hold only matching notes, so that a long list of results can be read through reliably.

The timeline in ReportActivity shows notes a page at a time. A scroll listener on the list asks for more rows when the list comes to rest near the end. Typing into the search view swaps in a new, filtered adapter. I think the paging path never learns about that filter. It probably loads the next page from the full note set, at an offset counted against the unfiltered list, and appends it. The first filtered page looks right, but the second one mixes in non-matching notes or skips matching ones. I still need to check where the loader builds its query and where the offset comes from. The fix should keep the active search text in whatever state the scroll listener reads. It should also count the paging offset over matches only, not over all notes. Clearing the search or changing the query must start paging over.

The test needs data where the bug shows. I'll write fifteen daily notes: fourteen contain "walk", and the oldest says "swim". The first page holds 13 rows. I'll filter by "walk" and wait until the adapter really changes, since filtering runs asynchronously. Then I'll wait for 13 rows, select row 12 and fire SCROLL_STATE_IDLE on the list's own mOnScrollListener, because Robolectric won't do it for me. The list should then reach 14 rows, exactly the matches, with the swim note left out.